`requestHomeBTInfo2` still calls the device and connect helpers by their old names. The rest of the project is moving to a new naming for these helpers. This function needs to use the current names and keep exactly the same request behaviour, so that the Home BT web view loads as before.

Today the function does three things in order. It loads the device feature info only when `getCalvoLinDevFeat()` returns null. It calls `loadHomeBtInfo` only when `hasValidAlias(device)` is true. It always calls `loadDeviceInfo`. Each call passes `getDeviceKind(device)`. Other files are already swapping the `hasValidAlias` import for `haveAlias`, so this file has to follow. The alias check becomes a member-style call on the device, and the feature and device-info loaders move to their request-style names. `loadHomeBtInfo` keeps its name; I still need to confirm it exists unchanged on `CalvoLinDevice`.

I am only renaming here, not redesigning, so the cache check, the alias gate and the order all stay as they are. One thing needs a look: whether `haveAlias` means the same as `hasValidAlias`. If it only checks that an alias is present, not that it is valid, the gate may open for more devices. A test should pin down three things. Feature info is requested only when the cached feature value is null. Home BT info is requested only for a device with an alias. Device info is requested in every case.